The web-interface wizard step and a few neighbouring classes route trivial operations through helpers with unclear names that live in unrelated support and library packages. Examples are a bare `android.support.v4.media.g_2.e()` call before reading `AppController.hdiConfigured`, and `b_2.b` or `c_2.c` for joining strings and starting log messages. A reader cannot tell what these calls do without chasing them down, and the code depends on odd external classes for no good reason. The code should say plainly what it does, with exactly the same behaviour, port defaults, probe host names and log text.

Today the wizard step calls `android.support.v4.media.g_2.e()` and throws the result away. It does this in several places, always just before `AppController.hdiConfigured` is read or an `AlertDialog.Builder` is created: in `defaultPort()`, in the failure, digest-auth and timezone dialogs, when the user field is filled in, and when the Next button visibility is set. The host scan builds each candidate address with `android.support.v4.media.b_2.b(prefixString, i)`. `saveSettings()` starts its log message with `android.support.v4.media.c_2.c("Saving using profile ID ")` and then chains `.append(...)` onto it. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be read.

From how they are used, I infer what each helper does. `c_2.c(s)` has to return a `StringBuilder`, because `.append()` and `.toString()` are chained onto it. `b_2.b(prefix, i)` feeds a host string to `HostProbeTask`, so it is almost certainly plain concatenation. The bare `g_2.e()` call is probably there to make sure the `AppController` singleton exists before the static `hdiConfigured` flag is read. I want to confirm each of these against the helper bodies before I rely on them.

For the replacements, I write the direct Java for the two string helpers: `prefixString + i` and `new StringBuilder("Saving using profile ID ")`. For `g_2.e()` I do not drop the call, even though its result is unused. If it really does initialise the controller, removing it could leave `hdiConfigured` reading a stale default the first time `defaultPort()` runs. So I replace it with an explicitly named, context-free accessor, `AppController.getInstanceWithoutContext()`, which keeps the side effect and states the intent. The digest-auth branch already uses `AppController.getInstance(WizardFragment.currentActivity())`, and I could switch the other sites to that form. But the current calls take no context, and `defaultPort()` is static with no activity at hand, so I mirror the no-argument shape instead of introducing a context dependency.

A few edge cases need care. Concatenating an `int` onto a `String` gives the same decimal text as the helper presumably did, so the probe hosts do not change. Each call to `getInstanceWithoutContext()` has to stay at exactly the point where `g_2.e()` was, before the flag is read, so the order of evaluation is preserved. The log string, the `"9981"` port, and the `""` versus `"root"` default user must stay byte-for-byte identical.

The same cleanup applies elsewhere. In `DatabaseHelper` the quoting of bouquet names and the event-selection clauses become `StringBuilder` appends, the "Saved … events" log goes through `AppController.log`, and the now-unused `g_2` and `c_2` imports go away. `SettingsActivity` has the `_profile` key suffix and several log and task names to convert. In `AppController`, the permission check becomes `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. The alarm becomes `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, and the service start becomes `startForegroundService`. Each of these is subtle, and I need to check each helper's body to confirm the arguments I am spelling out match what it passed. After that, I still need to look for any remaining callers of these helper classes before considering whether they can go.

Tests should pin down behaviour that must not move. `defaultPort()` should return `"9981"` when `hdiConfigured` is set. The scan should produce hosts equal to the prefix followed by the index. The user field should default to empty with `hdiConfigured` on and `"root"` otherwise. The save log text and the `DatabaseHelper` selection strings, such as the quoted bouquet clause and the end-date condition, should compare exactly against their expected literals.